Click-tracking calls in the receptionist service screen reach PointTracker through a static helper. The caller passes the tracker instance, a run of trailing nulls and an unexplained integer such as 124 or 92. These calls are hard to read and easy to get wrong. The same events should be sent through a plain, readable call on the tracker instance, with no change to what gets recorded.

Right now the share click (only when SharePrefData says the user is logged in) and the ask click in case 4 both call PointTracker.track. The first argument is PointTracker.INSTANCE, then the event name and the activity, then placeholder nulls, and last a magic integer. The integer probably acts as a bitmask that tells which arguments take their defaults. For "team_info_share_click" every optional argument is null with 124. For "service_ask_click" the escort id sits in one slot with 92. Nobody can check these numbers by eye, and one wrong value quietly changes which defaults apply.

I am switching both calls to instance calls, PointTracker.INSTANCE.sendPointEvent. The share event passes only the name and the activity. The ask event passes three nulls and then String.valueOf(getEscortId()), so the id keeps its position as the fourth optional argument. The order stays the same. The share event still fires only inside the login branch, and the ask event still fires before the login check. Other screens get the same treatment. A test should check that each event name and the escort id reach the tracker unchanged, and that the ask event is sent for logged-out users too.